The keypad fingerprint-enrolment screen no longer builds against the current versions of the classes it depends on. The factory that supplies its view model is no longer reachable the way this screen asks for it. The progress value and fingerprint ID read from the device report now come through as nullable, so the places that use them do not type-check. Related screens elsewhere in the app fail in the same way. The goal is for the enrolment flow to compile again and keep working as it does now: show progress, save the ID, register the fingerprint and go to naming.

Today the fragment builds its activity-scoped KeypadFingerAddViewModel by reading `InjectorUtil.keypadFingerAddFactory` as a Kotlin property. The factory is now exposed as a plain getter call, and Kotlin does not turn that into a property here, so I call `InjectorUtil.getKeypadFingerAddFactory()` directly. The settings activity probably needs the same fix for its own factory. Scoping stays on `requireActivity()`, because mFbID and mFbPId have to be shared with the other fragments.

In the report handler, `bProgress` and `fbID` now come in as nullable. `updateProcess` and `keyPadAddFingerPrint` take non-null values, and `fbID.toInt()` needs a non-null receiver. I could add null checks or fall back to defaults, but a default progress or an empty fingerprint ID would hide a broken report from the keypad. It would also send a meaningless fbID to the server. On the KEYPAD_PLACE_FINGER and COLLECTION_COMPLETED branches the device is expected to fill these fields, so I assert non-null with `!!`. If a report comes in without them it fails loudly and does not enrol the wrong fingerprint. `toInt()` can still throw if fbID is not numeric, which is how it behaves now.

Other callers need small changes along the same lines. Some numeric `.value` fields need `toInt()`. The siren items switch to property access. One nullable nickname needs a fallback. One navArgs import moves to the fragment package. A test should check that a completed report stores the parsed fbID in the view model and passes the same ID to `keyPadAddFingerPrint`.